In the HomeController test, the check that a successful run is finished and has no error compares whole JSON objects built from Option values. This is indirect and may depend on how None serializes. The test should assert directly that "finished" is true and "error" is JSON null.

Right now runsThePostedProgram builds an expected Json.obj with "finished" -> true and "error" -> None, builds a second object from done("finished") and done("error"), and compares the two. That only passes if the Option-to-JSON conversion turns None into JsNull rather than dropping the field, which ties the test to Play's writer behaviour and perhaps to library version. When it fails, the message is a diff of two small objects instead of naming the field at fault. The response probably serializes a missing error as null, and the test should pin exactly that.

I'll replace the object comparison with two assertEquals calls, JsTrue against done("finished") and JsNull against done("error"), importing JsNull and JsTrue alongside JsValue and Json. This states what the client sees, a literal true and a literal null. It also keeps the requirement that the "error" key is present, because done("error") would throw if it were missing. The remaining assertions on the last configuration's term, the "cannot combine" error and the malformed program stay as they are.